Eating spider eyes is supposed to be a second, independent way for a subordinate to learn Poison, alongside killing spiders. Today the eye route only grants Poison if the kill count is also met, so eyes alone never teach it. Eating the configured number of eyes should be enough.

In the spider-eye handling, an eye is counted only while Poison is missing or not yet learned, which the code reads as mastery below zero. After the count goes up, Poison is granted only when spiderEyesEaten has reached config.spiderEyesEatenForPoison and spiderKills has also reached config.spiderKillsForPoison. The comment there says the kill path grants Poison on kills alone, so eyes are meant to be a second route rather than a requirement. Requiring both thresholds makes the eye route depend on the kill route. I probably could lower the kill threshold instead, but the intent is plainly an either-or, so I am dropping the spiderKills check from this branch and leaving only the eye threshold.

Nothing else in this branch changes. The not-learned guard and the return of true stay as they are, so once Poison is learned, further eyes are still not counted. The grant call keeps the same arguments. The comment needs trimming so it stops saying both thresholds must hold. A test should feed eyes one at a time with no spider kills. Just below the threshold, Poison must still have negative mastery. On the next eye, Poison must be granted. After that, eyes must no longer be eaten.